The task classes name their data properties InData and OutData, against Kotlin convention, and the RxUtils scheduling code reads the input in a form that does not line up with how the tasks expose it. Names should be consistent and the input lookup should resolve cleanly.

RxAsyncTask declares its fields as InData and OutData, with capitals. The RxUtils UI and IO runners read `it.inData`, which does not match that capitalised name, so the code probably does not build or depends on some other accessor. I am lowercasing the properties to inData and outData. In the two RxUtils subscribers I am calling `getInData()` explicitly. The task type `it` there is probably typed through the task interfaces, not RxAsyncTask. Whether those interfaces declare a `getInData()` function, and whether it clashes on the JVM with the getter of the new `inData` property, still needs a look before this builds.

The null handling must not change. A null input still throws NullPointerException inside onNext, the subscriber routes it to errorConsumer, and doInUIThread or doInIOThread is skipped. Any other callers of InData or OutData need renaming too. A test should check both paths: a null input reaches errorConsumer without running the task body, and a non-null input is passed through unchanged.